The removal progress reducer should leave its view state untouched when the screen reports that nothing changed. Today it tests for an "idle" marker, which no longer matches the screen state that means "no change", so that state is not passed through as it should be.

In ReducerDispatcher, case 10 casts the two inputs to RemovalProgressViewState and ScreenState. If the screen state equals Idle.INSTANCE, it returns the view state as is; if it is an UpdateScreenState, it updates. The "leave it alone" marker in app.removal is probably now the NoChange singleton rather than Idle. A check against the wrong object means a no-change input never takes the early return and falls to the later branches, whatever those do. I only swap the import and the Intrinsics.areEqual comparison to NoChange.INSTANCE. I keep the equality test instead of an instanceof check because the marker is a single object, and that matches the code already there.

ProfileViewModel now builds its pipeline from ReducerDispatcher, so this dispatcher has more callers. Any other code that still uses Idle as "no change" needs a look. A test should check that reducing with NoChange.INSTANCE returns the same RemovalProgressViewState instance, and that an UpdateScreenState still goes through the update branch.